When a lizard download gets an HTTP OK response and a read or write fails partway through the copy, the response stream is never closed and the connection is left open. Downloads should always release the stream and the HTTP connection, whether the copy finishes or fails.

Right now, in the HTTP_OK branch, the code wraps connection.inputStream in a BufferedInputStream. It copies 2048-byte chunks into outputStream until read returns -1. Only then does it call CloseUtils.closeQuietly on the input stream and return true. If read or write throws in the middle, the close is skipped and the stream leaks. On success the connection is also never disconnected, because that path has no disconnect call at all.

I'll wrap the copy loop in try/finally, with closeQuietly and connection.disconnect() in the finally block. That way both are released on every exit from the copy, and the exception still reaches whatever the caller does today. Closing outputStream stays with its current owner. The non-OK branch and any connection handling outside this branch probably need their own look. A test should force a write failure during the copy and check that the input stream gets closed and the connection gets disconnected.